In G4MForm, getInterfaceObject uses a vague local variable name, `obj`, for the display formatter it looks up or creates. Readers have to infer what it holds. The local should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getInterfaceObject takes a class name and first checks the sm_formatters cache for it. On a cache miss it creates the object through Instancer.newInstanceEx, casts it to InterfaceAttributeDisplayFormatter, and stores it in the cache if it is non-null. Any exception is logged via logger.error and the method carries on. It returns the result, which is null when the name is null or instantiation fails. The only problem is readability: the local is called `obj`, but it always holds a formatter, and the method itself has a generic name.

I'll rename the local to `formatter` everywhere it appears and leave the logic, casts, caching and exception handling untouched. I considered renaming the method, but it is private and other members probably call it, possibly getClassAtributeFormatter. A method rename would touch more code than this cleanup needs, so I'm keeping it to the local. Since behaviour doesn't change, no new test is required. Any existing test should still show that a null name gives null, that repeated lookups return the same cached instance, and that a bad class name gives null.